The automatic login task breaks when it is started from the patient login screen. On success it only knows how to continue from the splash screen. A deep link whose login fails leaves the splash screen stuck with nowhere to go. A successful login from either screen should continue to Home, or to the terms screen if the user has not accepted them yet. A failed deep-link login should land on the login screen.

When the login succeeds, AutologinAsyncktask.onPostExecute always calls contextoSplash.iniciarApp, with true or false depending on login. When the task was built from LoginPacienteActivity, contextoSplash is null, so that call cannot work. When the login result is not ok, onPostExecute stores the last user and then does nothing. A splash opened by a deep link with bad credentials therefore never moves on.

I can't reuse iniciarApp when there is no splash. So for the null-splash case I route directly from contextoLogin: I start HomeActivity when LoginInfoApp.getLoginInfo().aceptoTerminos is set, otherwise TerminosActivity, and then finish the login screen. This matches the choice the splash path makes. For failures I only act when a splash exists, calling iniciarApp(false) so it falls through to the login screen. A failure started from the login screen leaves the user where they already are.

Tests should start the task on a LoginPacienteActivity and expect Home. They should also open a deep link with a wrong password and expect LoginPacienteActivity. LoginPacienteTask's terms redirect probably needs a matching look.